The password-login test stops once the child list appears. It never checks what happens when a parent picks a child. We want the test to go on: select a child other than the first, confirm the choice, and check that the main tabs open with that child saved. If the wrong child is remembered, the whole app shows another child's data.

The test logs in with a wrong password first and checks that no token is stored. It then logs in with valid details and checks the stored token, the Authorization header sent on the latest call, that the top piece is a ChildListPiece, and the "登录成功，请选择用户" toast. It never touches the list. A bug where confirming stores the first row, or nothing at all, would go unnoticed. I'll extend this test rather than write a separate one, because the login steps already reach the list, and I'll rename it so the name says it covers the child choice.

I pick row index 1, not 0, so that a default-to-first bug cannot pass. After clicking that row in choose_child_recycler and pressing btn_child_sure, the test should pin down two things. MainPiece must be on top. ChildInfoStorage must return a child whose supplierUserId is "c2", which I expect the fake backend gives the second child; that is worth confirming. This needs the RecyclerView import. It also probably relies on the base class offering row and click helpers, which I should check.